TextProgressBar loads its bold label font through a custom helper in the unnamed package. That helper is probably going away, and the bar should not rely on it. The label should still use the bold font resource, and it should still fall back to the platform bold face when the font cannot be loaded.

Today, when the label is drawn, the text size is set from the text_18 dimension. Then FontLoader.loadFont is called with selrivio_font_bold. If that returns null, the paint falls back to Typeface.DEFAULT_BOLD. The only job of FontLoader here is to turn a font resource id into a Typeface. AndroidX already provides ResourcesCompat.getFont for exactly that, so I am swapping the call and the import rather than keeping a custom helper around. The unnamed package is being reworked elsewhere, and I probably shouldn't depend on it from this view.

ResourcesCompat.getFont can throw Resources.NotFoundException when the font resource is missing. It does not always return null. I need to check whether the existing null check is enough, or whether a missing font should also end up on DEFAULT_BOLD. I should also make sure androidx.core is on this module's classpath. A test should confirm that the paint ends up with the bold typeface, and that it falls back to DEFAULT_BOLD when no font is returned.